Many paginated requests across the app hard-code the first page number as a bare literal 1. Each call site has its own copy of this number. Callers should share one agreed starting page value, so that a change to the backend's page convention only needs to be made in one place.

In this activity, the push-history request to GetHistoryPushMsg builds a JSONObject. It sets UserID, a fixed StartDate, the passed readState, PageIndex 1 and PageSize 99. The same literal 1 appears in many other screens and receivers that build GetHistoryPushMsg and other paged requests. If the server's first-page index ever changes, every one of those call sites has to be found and edited by hand.

I'll point PageIndex at a shared value in the existing Constant class under the constant package, which this file must now import. I keep the per-screen PageSize values, 99 here, as they are, because they differ by caller and aren't a common default. I change only what is needed, leaving the request's other fields untouched. I still need to confirm that the shared value is 1, so the behaviour doesn't shift. A check should assert that the outgoing payload still carries PageIndex 1 and PageSize 99.